Registering by phone does not check the SMS verification code. Today a user can enter a phone number and a password and be registered without proving they own the number. The code sent to the phone should be required: a wrong code should be refused with "短信验证码错误" and create no member, and only the code actually sent should let registration succeed.

Today RegisterActivityTest fills in the phone and both password fields, ticks cx_defaule_address and expects "注册成功". It never taps btn_get_code and never touches et_input_code, so nothing confirms the server's code is being checked. The fix belongs in the register activity's submit path and the fake server's register handling, which still need a look. The test should mirror what a real user does. It taps btn_get_code and waits for the "短信验证码已发送" toast. It then enters a code guaranteed to differ from Sms.lastCode(phone): "111111" if the real code happens to be "000000", otherwise "000000". A hard-coded wrong value could collide with a randomly generated code.

The test should pin three things. A wrong code produces the "短信验证码错误" toast. After that failure, Members.byPhone(phone) is still null, which proves the check happens before the account is created and not just in the message. Retyping the real code in the same form then succeeds and stores "abc123" as the password. Letting that retry work also covers a stale error state. The existing duplicate-phone check that follows should still behave as before.